The ChatListFragment base class no longer fits its parent. It still takes a ViewModel type parameter and passes it to RegularBaseFragment, which the rest of the fragment hierarchy is moving away from. It also looks up its default ViewModel factory through Hilt's internal lifecycle helper instead of the app's own components class. Fix both so this base class lines up with its sibling fragment bases and the project builds cleanly.

Today Hilt_ChatListFragment declares `VM extends ViewModel`, extends `RegularBaseFragment<VM>`, and implements `GeneratedComponentManager<Object>`. In `getDefaultViewModelProviderFactory` it asks `DefaultViewModelFactories.getFragmentFactory(this)` for a factory. If that returns null, it falls back to the superclass default. RegularBaseFragment is probably being used without a type argument now, so the generic header has to go. Keeping `VM` only to pass it upward would leave ChatListFragment tied to a parameter its parent no longer uses. I'm dropping the type parameter and extending RegularBaseFragment directly. I'm also routing the factory lookup through `MainApplication_HiltComponents.getFragmentFactory(this)`. I still need to confirm that method exists with a matching signature and can return null, because the null check and the fallback to `super.getDefaultViewModelProviderFactory()` stay exactly as they are.

The same edit applies to the sibling bases: Hilt_FeedbackFragment, Hilt_AllChatsFragment, Hilt_ChatDetailFragment, Hilt_HomeFragment and Hilt_TermsAndConditionsFragment. Doing them together keeps the hierarchy consistent. ChatListFragment itself must stop supplying a type argument. The `ViewModel` import may become unused and needs a look. A test should pin down two cases. When a fragment factory is available, it is the one returned. When none is available, the superclass factory is used.